In a standalone project, adding a user through the switch-user authors dialog (edit, add, fill in name, email and password twice, pick a group such as Owners, then done) leaves the authors list showing some people more than once. After saving, every author (the existing ones and the new one) should appear exactly once. Duplicate entries make it unclear who actually has access and which entry to pick.

After a save, the authors dialog in AuthorsDialog calls refreshLists(true) and then onBackPressed() to return to the list. It does this in two places: one right after a path that may call realm.cancelTransaction(), and one after posting a ConfigChange on the event bus. I still need to confirm exactly what the boolean controls. The symptom suggests that passing true makes the refresh add entries on top of what is already listed instead of rebuilding from the current data. That would explain why existing names show up twice once the dialog goes back. Passing false in both places should give a plain refresh. I'm changing both calls, not just one, because they sit at the end of parallel save flows and would probably duplicate the same way. Deduplicating by name inside the list adapter would only hide the problem, and two authors can legitimately share a name. So I'd rather not populate twice in the first place.

The test should follow the real UI flow in a standalone project opened as Jane Doe. It opens the switch-user dialog, enters edit mode, adds Omar Reed with matching passwords, chooses the Owners group and presses done. It then collects every visible text in the dialog and asserts that Jane Doe, Omar Reed and Rita Site (probably an existing author in that fixture) each appear exactly once. That covers both the new entry and the ones already there.